The code around the nearby-place list writes `kotlin.collections.CollectionsKt` out in full where it calls `firstOrNull`, unlike the other Kotlin helpers, which it imports. This makes the calls noisy and inconsistent. It should read cleanly and the same way everywhere, with behaviour left exactly as it is.

In ScreenComponents, the block that shows the first nearby place calls `firstOrNull` on `state.nearby` through the fully qualified `kotlin.collections.CollectionsKt`. The file already imports `Function0` and `Function1` from the `kotlin.jvm.functions` package. The same inline qualification shows up in BonusItemContent and, for `RangesKt` and `Charsets`, in ChallengeCommandHandler. There is no functional problem. Only readability suffers, plus the inconsistency with how the rest of the imports are written.

I'll add an import for `kotlin.collections.CollectionsKt` and drop the qualifier at the call site. The result still flows through the `(NearbyPlace)` cast, the null check, and then `nearbyRow` with the same `SelectListItemAction` and padding modifier, so nothing changes at runtime. Before adding the import, I'll make sure no other `CollectionsKt` type is already imported in this file, because two imports with that simple name would clash. A dedicated test isn't needed. Compiling, plus the existing rendering checks for the nearby row with an empty list and with a non-empty list, are enough.